The aggregated metrics on an exchange task's status can fail or come out wrong. Data-out count, data-out size and the set of nodes read the collection of worker reports while workers may still be adding to it. Status reporting for a running exchange should give consistent totals and never fail on concurrent updates.

Right now getDataOutCount, getDataOutSize and getNodes each check workerReports.isEmpty() and then stream over workerReports with no coordination. If a worker report is added while one of these runs, the stream can throw a ConcurrentModificationException or see a half-updated collection. The check and the stream can also see different states. The fix is to do each whole read inside synchronized (workerReports), so the check and the aggregation see one stable snapshot.

I'm locking on the collection itself rather than adding a separate lock or switching to a concurrent collection. That only helps if whatever adds to workerReports also synchronizes on that same object, or if the list is a Collections.synchronizedList, whose internal lock is the list itself. I still need to check how workerReports is declared and where it is written, and add the matching synchronized block there if it is missing. getNodes builds a new set, so callers don't keep a live view. A test should add worker reports from several threads while repeatedly calling the three getters, and assert that no exception is thrown and the final totals match the sum of the reports.